The default banner config loader never actually persists the parsed banner. It builds the saver but never runs it, and it logs and checks a different holder than the other ad loaders use. The default banner data should be saved consistently with the other ad types.

Right now `SdkBannerLoader` parses the banner block into an `IKSdkBannerDto` and logs it through `SdkCore.log`. It gates the save on `SdkCore.backupBanner.value`. Inside `withContext(Dispatchers.IO)` it only constructs `BannerSaver(sdkBanner)` and drops the result, so no save happens. `BannerSaver` is probably an invocable action that takes the coroutine scope, so it needs to be called with `this`.

The collapse, inline and custom banner loaders are moving to `RemoteConfigRepository.log` and `RemoteConfigRepository.adDataRepository.value`. I'll point this loader at the same holder rather than keep a separate `SdkCore` path, so every loader logs and gates on one repository. The log still runs before the condition, so a null parse is still reported. A save should happen only when the DTO is non-null and the repository value is set. A test should check that the saver actually runs in that case and is skipped otherwise. I still need to look at whether anything else reads `SdkCore.backupBanner`.